The falling items in the game view keep their vertical positions in fields named sensory, sensory2, sensory3 and sensory4. Nothing about them involves the accelerometer. That is easy to mix up with sensorx, which really is driven by the sensor, and it makes the drop-and-respawn logic and the tests hard to read. The position fields should have names that say which falling object they belong to. The game's behaviour must stay exactly the same. The tests that drive item positions should read naturally and check the same things as before.

In GameView, sensorx and the four item y-positions are declared in a single double declaration: sensory starting at 0.0, then sensory2, sensory3 and sensory4 at -1300, -2600 and -3900. onDraw passes those values as the y coordinate for object1 through object4. The update loop moves each one down by speed. Once a value goes past h, the loop calls LostPackage and picks a new non-positive start. For object 1 that start comes from -random.nextInt(h * 2), and the loop retries while the new value lands within h/3 of any other item. The name "sensory" is misleading here, since these fields are pixel offsets of the objects and have no link to sensor input.

I am renaming them to object1y through object4y so each one matches the object1..object4 bitmap it positions. I am not bundling them into an array, although the repeated drop blocks suggest it. An array would change the structure of the drop, respawn and draw code, and this should be a pure rename. While I'm in the file, I'm also giving the constructor's last int parameter a clearer name, densityDpi instead of isad. I'm dropping the redundant (int) casts on w / 8 in the pause bitmap scaling, because w is already an int. Neither of those changes behaviour.

The test class touches these fields directly. The itemInReach helper, the falling-speed check, the missed-item and last-miss cases, and the pause/resume case all read or set sensory, so every one of those references needs to become object1y. The assertions stay the same. After three frames the item sits at y + 3 * speed. It doesn't move while paused and moves again after resume. A miss from y = h costs one life or ends the game. Any other code that references the old field names probably still needs a look before this will compile.